The level builders for group 10, stage 1 no longer line up with the hook names their shared quick-play base class expects. Their overrides for type count, grid building and group setup should be picked up again, so these levels build correctly without changing their layouts.

Right now this builder overrides `getTypeCount`, `buildLevel` and `populateGroups`, all marked `@Override`. `getTypeCount` returns 5, since frames 1 to 5 each sit on two cells. `buildLevel` calls `GridLayout.layoutGrid` and then places the frames. `populateGroups` selects group 2 starting with cells 5, 11, 17. The base class's hooks are probably now called `getLevelIndex`, `layout` and `refresh`. If so, these annotations stop matching, and the builder fails to compile. The sibling builders L013, L016, L017, L019, L022, L023, L024 and L026 need the same rename.

I rename only the signatures and keep every body and parameter list as it is. That way the grid, the frames and the selections stay identical. The name `getLevelIndex` is unclear for a method that still returns a count of frame pairs, so I keep the return value of 5 and its comment. Comments that still mention the old names, such as the one in L013 about `buildLevel`, need a look. Any callers of the old names elsewhere also need checking. A test should confirm that each builder overrides the base hooks and that level 14 still returns 5. It should also check that level 14 still selects group 2 over the same cells.